On a user's page, the toolbar's function/menu icon reappears when the header is scrolled, even on my own page, where it should stay hidden. Also, the page's member id is shared across every open page, so stacked user pages interfere with each other. Each page should keep its own member and hide the menu on its own page.

Today `memberid` in UserPageActivity is a static field. When one user page opens another (for example from a fan or follow list), the second instance overwrites the value. Going back then leaves the first page acting on the wrong member. Making it an instance field ties the id to each activity. Whatever reads it after creation, such as loaders, fragments or report and block actions, probably needs a check that it still reaches it through the instance rather than statically.

The appbar offset listener sets `ivFunction` to VISIBLE every time the expanded-header branch runs. That undoes the hidden state on the owner's own page. I'll gate it on `is_master`, using INVISIBLE rather than GONE so the toolbar layout doesn't shift. Tests should open one's own page, drive the offset past the threshold and assert the icon stays hidden, while another user's page still shows it. A test should also check that two stacked pages keep their own members.